The precheck callbacks in the Gidamoo fragment still take a nullable Item, so they no longer match the callback contract the home fragments share, which now hands over a non-null clicked item. The fragment's overrides have to line up with that contract again so the module builds.

In this fragment, the anonymous callback object overrides tryPrecheck and homeStart with an Item? parameter. tryPrecheck picks a HomePreCheckAction from subTabType: GidamooHot maps to the hot action and every other sub tab to new. It then sends HomePreCheckIntent.PreCheck with the clicked item. homeStart casts the item with as? MainGidamooViewData.GidamooData and passes the result to goHome, which ignores null. The shared callback interface probably declares these parameters as non-null Item now, since MainScheduleContentFragment and MainTopFragment are being switched to non-null Item in the same way. A nullable parameter would then fail to override.

I make the same two signature edits here and change nothing in the bodies. The safe cast in homeStart still matters, because any item that is not GidamooData still becomes null and goHome drops it. I should still confirm that every caller of these callbacks passes a non-null item. A test should check that a GidamooHot click sends the hot action and any other sub tab sends new.